The camera and microphone permission handling in the meeting activity manager spells permission names as raw string literals ("android.permission.CAMERA", "android.permission.RECORD_AUDIO"), both in the rationale check and in the runtime request. A typo in one of those strings would not be caught when the code is built, and the request and the rationale check could quietly drift apart. Please switch these spots to the platform's own permission constants, so the compiler checks the names and the code reads like standard Android. Behaviour for users must stay exactly as it is today.

Right now both onAskRecordVideoPermission and onAskRecordAuidoPermission name their permission twice as plain string literals. The first use is in the ActivityCompat.shouldShowRequestPermissionRationale check, which is paired with the stored PreferencesManager "requested" flag to decide between gotoSettings and a fresh request. The second is in the AndPermission runtime().permission(...) call. The camera path uses "android.permission.CAMERA" in both places and the audio path uses "android.permission.RECORD_AUDIO" in both. These values are correct today. The weak spot is that the compiler cannot tell a misspelled string from a real one, and with the same literal repeated, one copy could change while the other does not.

android.Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO hold exactly these strings. Using them leaves runtime behaviour unchanged and makes the names checked at compile time. I also considered defining local String constants in this class, but that only moves the literal to a new place, and the platform already provides the canonical constant. The only other edit is importing android.Manifest. I need to watch for clashes with the app's own generated Manifest class. This file is in cn.sellatec.wohuiyi, and other code, such as this class's own package, may define a Manifest type. So the explicit android.Manifest import has to be the one the name resolves to.

The gotoSettings branching, the toasts, the onGranted/onDenied callbacks and the values sent to the permission service all stay as they are. A test only has to pin down that nothing changed. For each of the two paths, it should check that the rationale check and the runtime request receive "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" exactly. It should also cover the case where rationale is false and the requested flag is set, which must still go to gotoSettings with true for the camera and false for the microphone.